The contact/listing filter popups still reach their sliding panel through the old container reference and a non-standard inflation helper. They should use the shared filter layout's panel as it is now identified, and inflate through the ordinary generated binding call, so every popup keeps opening, closing and reporting its visibility correctly. The popups cannot drift apart if they all point at the same panel.

Right now NewPRFilterPopup inflates SliceContactContactFilterBinding through inflateWithAttachment, attaching to itself. What that helper does beyond the generated inflate is unclear. Both show() and hide() pass binding.contactFilterDialogContainer to AnimationUtil.toggleRevealAnimation, and isVisible compares that same view's visibility to View.VISIBLE. The panel is probably being identified as contactFilterDialog in the layouts now, so the generated binding field changes name, and every popup referring to the old field has to follow. I'll switch to the standard three-argument inflate with attachToParent true, which keeps the attachment to this view, and point the reveal animation and the visibility check at contactFilterDialog.

The same reference appears in PRFilterPopup, SinglePageFilterPopup, the listing price, room and location popups, and PropertyBuildingAgeFilterPopup, which uses its own binding. All of them need the same rename. The layouts probably need a look too. The animated view and the view isVisible/isShowing reads must stay the same one. Otherwise the listener, which reads visibility right after toggleRevealAnimation returns, and toggle taps would go out of sync with the panel. A test should check that show() makes isVisible true once the reveal finishes, and that a scrim tap hides the panel before the dismissal callback runs.